The shared app-run test harness forces a Compose layout pass on the top activity every 100 ms while it waits. That pushes a test-host workaround onto every app run. Only the event booking test, which taps Compose nodes by label, needs it. The harness should go back to just idling the looper and collecting started activities, and the booking test should still tap reliably.

Right now the wait loop in AppRun idles the main looper in 100 ms steps. On each step, if there is an activity, it walks the decor view through layoutCompose and calls measureAndLayoutForTest on every RootForTest. The reason is that Compose asks for a new layout by invalidating, and the test host never draws, so a screen that changes after its first layout keeps its old layout. That matters only when a test looks at node positions, and the tap in EventBookingTest is the one that does. Every other run pays for a view-tree walk it doesn't need, and AppRun ends up depending on Compose test internals. So I'm dropping the call and the helper from AppRun, and adding a small layout walk inside EventBookingTest.

One settle and one layout may not be enough, because layout can trigger more recomposition. So after a tap the test repeats settle-then-layout three times, the same way a frame would lay things out. AppRun's View and RootForTest imports may now be unused and should be checked. A test should pin down that a screen changed after its first layout shows its new content to the next tap.